MainActivity, and the sensor toggle in Camera2Activity, carry a pile of small code-quality warnings that clutter every build and review. There are casts of `this` to types it already is, an import that only served one of those casts, doubled parentheses around a string argument, a local named `intent2` with no `intent` beside it, and a click handler parameter named `arg0`. None of these change what the app does, but they hide real warnings and make the code harder to read. The wanted outcome is the same behaviour with these warnings gone and clearer names.

Right now `initAds` (or wherever the ad setup sits) calls `InterstitialAdManager.getInstance().init((Activity) this)`. MainActivity extends BaseActivity, which is probably an Activity subclass, so the cast does nothing. If that is so, the `android.app.Activity` import only exists to serve that cast. Before I drop the import I still need to check that nothing else in the file names `Activity`. The compiler will tell me either way. Camera2Activity has the same kind of thing: it implements SensorEventListener, yet it casts `this` to that interface in both `registerListener` calls and in `unregisterListener`. Dropping those casts resolves to the same overloads and registers the same listener. The toggle on `sensorsRegistered` stays exactly as it is.

The two package checks, in `onCreate` and `onCreateOptionsMenu`, wrap the argument of `equals` in an extra pair of parentheses. I am only removing that pair. The comparison between the two literals is untouched, so which layout and which menu get inflated does not change. Whether that condition should really look at the running package is a separate question that needs its own look. Folding it into a cleanup would turn a no-op into a behaviour change. The renames are local: `intent2` becomes `intent` inside the `action_setting` case, and the outside-click handler's `arg0` becomes `v`. I need to be sure there is no other `intent` declared in the same switch scope. None of the cases shown declare one, but the compiler will flag a clash anyway.

Nothing is meant to behave differently, so the check is that both activities still compile with the warnings gone. After that, a quick pass on a device should cover the behaviour: the settings menu item opens SettingActivity, tapping outside the exit popup dismisses it, the interstitial and banner still initialise, and the camera screen still starts and stops sensor updates when toggled.